The refresh header callback contract is being slimmed down. Its move notification and header-height query go away, and implementers currently carry stubs for them. The bundled header must keep compiling and behaving as before: show, hide and last-refresh-time text unchanged, without the dropped members.

CommRefreshViewHeader implements IHeaderCallBack. Today it overrides onHeaderMove(double, int, int) with an empty body and getHeaderHeight() returning getMeasuredHeight(). The first is pure boilerplate. The second only repeats what the view can already report about itself. Since those methods are leaving the callback interface, keeping them marked @Override here would stop the class from compiling. So I am deleting both overrides rather than dropping just the annotation, because left as orphan public methods they would suggest a contract that no longer exists. The same cleanup is happening with ImageLoader, where GlideImageLoader loses its do-nothing clearMemoryCache. setRefreshTime, show and the other overrides stay as they are.

Other code still needs a look. Anything that used getHeaderHeight to size or offset the header probably has to measure the header view directly now. Any other IHeaderCallBack implementations in the project need the same removal. A test should pin down that the header still becomes visible on show(). For a positive timestamp it should also check the "上次刷新：" text formatted as MM-dd HH:mm, and that pulling still works without the move callback.